When a metrics batch upload succeeds, the whole local metrics store is wiped, including events recorded while the upload was still in flight. Those events are lost without ever being sent. Only the records actually included in the batch should be removed.

Today sendAllStats reads every stored record under the class lock, builds the appKey plus events payload and posts it through the push invoker. The success callback then calls statsEntity.removeAllMetrics(). That callback runs later, probably outside the synchronized section, so addMetric can insert new rows between the read and the server's reply. Clearing everything drops those rows even though they were never uploaded. This contradicts the comment's promise that no metric is dropped before delivery. The failure path is fine because nothing is removed there.

Holding the lock across the whole network round trip would block every addMetric for the length of the request, so I would rather delete only what was sent. The entity needs a call that removes just the rows the last read returned, and the other Manager with the same pattern needs the same fix. I still need to check how the entity remembers which rows it read, perhaps by id or timestamp, and what happens if two sends overlap. A test should add a metric, start a send, add a second metric before success fires, and then confirm that the second metric survives while the first is gone.